The template screen does not build. Its grid's column setting and the saved-state holder for the "show saved" flag point at things that do not resolve, and the mapping of stored templates into their displayed form is not reachable from this file. I want the screen to compile, lay templates out in two fixed columns, and keep the "show saved" choice across configuration changes, so the template editor works again.

The screen lays templates out in a LazyVerticalStaggeredGrid, but its columns argument is `r0.y_2()`, an unclear name that resolves to nothing usable. The showSaved flag is built with `rememberSaveableValue(arrayOf())` and then cast to MutableState<Boolean>. That helper is also not a real API. The flow of saved entities is mapped with `it.toTemplate()`, but nothing in the file's imports supplies that function. The mapping now lives in app.qrcode.db next to templateDao, so I import it from there. For the columns I use the standard `StaggeredGridCells.Fixed(2)`. A fixed pair of columns is probably what the template cards were meant to use, and an adaptive width would change the layout without a reason. For the flag I use plain `rememberSaveable`. A Boolean inside mutableStateOf is saveable by default, so it survives rotation and process restore with no custom saver. I leave the existing cast and its suppression in place to keep the change small, even though they are now redundant.

This screen depends on other pieces: templateDao, the conversion that copies drawableRes, position, canModified and category from the matching built-in template, and the DAO's new delete method used by the long-press dialog. Those need to exist alongside this fix. A test should check three things. The grid shows two columns. The showSaved value survives activity recreation. A stored template with an unknown name falls back to the default built-in template's picture and category.